LevelActivity has a few confusing spots. The current level is stored in a local variable named `score`. `activity` is assigned with a redundant qualified `this`. The pager listener's `onPageScrolled` uses meaningless parameter names like `arg0`. The readability cleanup should leave behaviour unchanged.

Right now the header setup reads gold from PreferenceStore and the level from GameModeManager. The level ends up in a local called `score`, and that value is what gets written to `levelText`. The name suggests a different quantity, so whoever reads it has to check the source to know it's the level. Renaming it to `level` fixes that. In onCreate, `LevelActivity.this` is the same reference as plain `this` because it isn't inside an inner class, so I'll simplify it. The page-change listener's `onPageScrolled` is empty, but giving its parameters descriptive names (position, positionOffset, positionOffsetPixels) makes the signature self-explanatory.

GameActivity gets the same kind of tidy-up: the qualified `this` goes, and a redundant float cast is dropped from the progress division. The numerator is already a float there, so the result is unchanged. None of this alters behaviour. A test only needs to confirm that the gold and level texts still show the stored values after creation.